The int setter methods in PolyphonicObserverAtom take their parameter id and new value as arguments named i and i2. Similar overloads in related property classes use equally meaningless names, n and n2. Someone reading the 6533 dispatch, or checking which argument becomes the stored byte, has to work out from the call sites which int is which. The parameters should carry descriptive names so the dispatchers are easy to read and review. Behaviour must not change at all: the same ids, the same branches, the same casts and the same fallbacks.

In this class, setIntField, setIntValue and setIntProperty each take a PolyphonicXyzSource plus two ints named i and i2. The first int is compared against 6533 and asserted non-zero. The second is written into the dimensions field as a byte, or passed to setDimensionsValue or setDimensions. For any other first int, setIntValue and setIntProperty fall back to the matching super method, and setIntField falls back to super.setIntOnNode. The class also has Res-typed overloads and a ModelObject-typed setIntOnNode override, which cast and forward the same two ints. The Javadoc above these methods already speaks of an "id" and a "value", but the signatures do not.

Nothing is functionally broken. The cost is readability. In a method whose whole job is to route a value by parameter id, i and i2 hide which argument is the key and which is the payload. That matters most around the narrowing cast to byte, where the doc comment warns that a value above 127 wraps, with 200 becoming -56. I want that warning to sit next to a parameter actually called value.

I am renaming i to id and i2 to value in every int setter of this class. That covers the three PolyphonicXyzSource methods, setIntOnNode, and the three Res forwarders. I am not touching control flow, assertions, the 6533 constant or the casts. I considered adding a named constant for 6533 or folding the three near-identical dispatchers into one. I am holding off on both. Either would make this more than a pure rename, and the same dispatcher shape probably repeats across many sibling classes, so a local refactor here would make this class the odd one out.

Consistency is the other half. The sibling property classes, such as the mapping action and the note-lane properties, have int overloads with parameters named n and n2. Those should get the same id and value names so the convention holds across the hierarchy. Other generated-looking property classes probably share the pattern and still need a look.

Java parameter names are not part of a method signature. The overrides keep their exact parameter types, so override resolution and the casts to PolyphonicXyzSource are unaffected. The comment in setIntOnNode still holds: setIntField falls back to super.setIntOnNode, not to this override, so no recursion is introduced. The one risk in a rename like this is a missed occurrence that silently resolves to something else, for example a leftover i2 that happens to be a field. Every use inside these bodies must switch together. Compiling the project will catch most slips.

No new behaviour needs testing. A regression test could still pin the existing contract. Calling setIntField with id 6533 and value 200 should leave dimensions at -56. Calling setIntValue and setIntProperty with 6533 should reach setDimensionsValue and setDimensions respectively. Any other non-zero id should go to the parent setter. Because the rename touches every argument in these methods, such a test would confirm that id and value were not swapped anywhere.